When the travel portal's config can't be fetched, for example when the phone is offline, the local H5 server never starts. The portal then fails to open even though a ready bundle is already on the phone. The same happens when the config values are invalid or the zip download fails. The portal should still be served from the bundle already on the device in those cases.

In the update routine of TravelH5Service, a null from fetchConfig reports "check_failed" and returns. So does a config with a non-positive remoteVersion or an empty h5Url. A false downloadZip reports "download_failed" and returns too. Each of these exits skips the local server startup. So when the check fails, the bundle already on disk, which TravelH5Manager.isH5Ready considers ready, is never served. The portal is unusable offline or whenever the backend misbehaves.

I'll keep the existing notifyUpdate calls so observers still see the failure. On each of the three exits, if the bundle is ready, I'll also call ensureServerInternal. A failed download doesn't touch the local files, so the old version stays valid to serve. A single finally-style start would be broader than I can reason about for the unzip path, so I'll limit it to these early returns.

A test should write an index.html under getH5RootDir and set a local version. It should then start the service with no reachable config and wait for getActivePort to become positive. Finally it should fetch the page from 127.0.0.1 on that port.